The request and response model classes, CardReq among them, tag their getters with an unclearly named annotation, b_2 from com.a.a.a, to fix the JSON wire keys. It should be plain which serializer honours those key names, so LOGIN_NAME and PAPER_NO keep serializing exactly as named.

CardReq extends BaseReq and has two string properties. Each getter carries b_2(b = "..."), which maps getLOGIN_NAME to "LOGIN_NAME" and getPAPER_NO to "PAPER_NO". It is unclear what b_2 is or which serializer reads it. Nobody can see whether the uppercase keys are really enforced. I am switching to fastjson's JSONField(name = ...) with the same key strings, so the mapping is explicit and tied to a known library. Without a name, fastjson would probably derive a different key from a getter like getLOGIN_NAME, so the explicit name matters.

The same swap applies to every model class that uses b_2, including UserInfoReq, YlkReq, KgsReq, FwwdReq, FeeListReq, UserInfo and KyeReq. Comments that mention b_2 become JSONField. The setters stay unannotated. I still need to check that the fastjson dependency is on the build path and that nothing else imports b_2. A test should serialize a CardReq and assert the output has exactly the keys LOGIN_NAME and PAPER_NO with their values.